The bean for a single channel programme is named ProgramInfo2. The name says nothing about what it holds, and it sits next to ProgramInfo as if it were just a second version of it. ProgramItem's constructor makes it worse: its parameters are called chinese and english but are stored as primary and secondary. Rename the type to ChannelProgram so it reads as "a programme on a channel". Update every user, including the HTTP service, the list and spinner adapters, fragments and tests. Behaviour must stay unchanged.

The HTTP service builds ProgramInfo2 in two places. In parseSchedule it builds one from id and name, plus the signed minutes until the start time, computed from startTime minus System.currentTimeMillis(). In the channel-group parsing it builds one from just bussId and name for each entry in a group's programs. The live-channel parsing also holds the current and next schedule in ProgramInfo2 locals. The class itself is a plain holder for id, name and minutes. The "2" suffix carries no meaning and makes it easy to mix up with ProgramInfo.

I'm choosing a straight rename over merging it into ProgramInfo or adding a thin alias type. Merging would change the fields that ProgramInfo users see. An alias would leave two names for one concept. ChannelProgram fits the class's own doc comment, "a programme of a channel". The class moves to a new file with both constructors and all fields unchanged. In ProgramItem I'll also rename the constructor parameters from chinese/english to primary/secondary so they match the fields they are stored in.

Every other reference has to follow the rename. That means the field types in ProgramItem, the imports, declarations and casts in LiveListFragment, LiveListAdapter, ChannelListAdapter, SubSpinnerAdapter and SubSpinnerSelectListener2, plus the fully qualified cast in IptvHttpServiceTest and the cast in CheckSubTaskTest. The casts are from raw lists (group.programs, fragment.programs), but the compiler will still catch a leftover one, since ProgramInfo2 no longer exists. I still need to search for any remaining ProgramInfo2 string, for example in reflection or proguard rules. The existing tests should pass unchanged apart from the type name. They cover the subscribe flow, which reads id and name from a programme of the first group.